Code across the project, such as the metadata request in MetadataFetcher, writes library classes out with their full package path at every use (Volley's StringRequest, Response, Volley). That makes the code noisy and hard to read. The maintainer wants these references shortened to plain class names, with the usual imports at the top, and wants no change in behaviour.

Right now fetchMetadata builds a StringRequest with a fully qualified constructor call. It does the same for its Response.Listener, its Response.ErrorListener and the Volley.newRequestQueue call. VolleyError is already imported, so the file mixes the two styles. I'm adding imports for com.android.volley.Response, com.android.volley.toolbox.StringRequest and com.android.volley.toolbox.Volley, then using the short names. I considered a wildcard import of the Volley packages, but the file already imports single classes, so I'll keep that style. The query URL, the JSON parsing and the handlers stay exactly as they are. That includes the error handler that shows "No Internet" for any error. This is a readability cleanup only, so I'm not touching that.

The only real risk is a name clash with an unqualified Response or StringRequest in this package. It probably doesn't exist, but I should check before relying on the imports. The same cleanup is going into sibling classes such as LayersAdapter and GridImageLoader. A behaviour test would add little for a change that only shortens names. The real check is that the project compiles and that fetchMetadata still sends the same request and calls back the same way.